Tag editing in this fragment misbehaves in several ways. When a lookup returns a single album, it is applied again every time the screen resumes, so manual edits made afterwards get overwritten. After choosing or cancelling an album, the results are still kept, and the stored matches can be handled again later. Recreating the view registers the Discogs and MusicBrainz parsers again. A lookup that finishes after the user has left can crash the app. In multi-file mode, every file gets one shared title and artist instead of its own track's. Also, the template's title and album artist sort values are not saved.

Right now decydujCoZWynikami always stores the incoming results in propozycje and never clears them. onResume relies on show() returning Unit: when wybieracz is null, the elvis branch calls decydujCoZWynikami(propozycje) again. A single result is therefore pushed through aktualizujTrakiPłytą on every resume, which undoes whatever the user changed in the meantime. With several results, the chooser handlers null out wybieracz but leave propozycje set, so the stored results stay around and can be handled again. I want propozycje to mean only "results still waiting for a decision". So I clear it right before applying a single result, in the chooser's cancel listener and in the item click handler. After that, the onResume comment should say that only pending results reopen the chooser. An empty result list can stay stored, because handling it again does nothing.

In onCreateView, obtainery gets a DiscogsParser and MBParser added each time. The fragment instance can outlive its view, for example on back-stack return, so the list keeps growing and each lookup probably queries the same source more than once. Clearing the list before adding is the simplest fix. It keeps the registration where it is and avoids having to track whether it already ran.

Both lookup paths deliver results asynchronously. One is the successUi callback of the promise chain and the other is the AsyncTask's onPostExecute. Either can run after the fragment is detached, and then decydujCoZWynikami would try to touch views or build a dialog without an activity. I check isAdded in both places. In onPostExecute I return early, so the spinner is not touched either. In the promise chain I only guard the decision step. alwaysUi still hides the spinner through withView, which I expect already copes with a missing view, but that is worth confirming.

In multi mode, aktualizujMetadane currently writes the album onto each file but puts the track's artist and title into templejt. Since the template is later applied to every selected file, every file probably ends up with the title and artist of whichever track was processed last. Artist and title belong to individual tracks, so I write them onto obrabiany in both modes. In multi mode the track number stays untouched, and I update the comment to match. This leaves both branches of those two ifs doing the same thing. I keep the structure for now, so the change stays focused and the separate handling of the track number stays visible.

The save loop copies template values onto each entry only when they are non-empty. Among the s-prefixed fields, only sArtist is copied today. The template also holds sTitle and sAlbumArtist, and values the user enters for them are silently dropped. I add the same non-empty check for both, so an empty template field still leaves each file's existing value alone.

Tests should cover the following. Recreating the view leaves exactly two parsers in obtainery. A single-result lookup followed by pause and resume does not reapply the album. A multi-result lookup reopens the chooser on resume while it is unresolved, but not after a choice or a cancel. A lookup finishing after detach does not crash. In multi mode, each file gets its own track title and artist. Saving with a non-empty sTitle or sAlbumArtist in the template writes those values to every entry.